On the sign-in card the main sign-in button does not show its "PRIJAVI SE" label; it renders content that belongs elsewhere. Users cannot tell what the button does, and nothing can find and press it by its label. It should show the correct sign-in label.

In SignInCardContent, the Button wired to onSignInClick takes its content slot from ItemLambdaCache.lambdaFour. That is probably the cached composable for a different item, so the button draws the wrong label. Its click handler, full-width 54 height modifier, RoundedCornerShape(14) and the 805306416/500 flags look right, so only the content reference is wrong. I will point the slot at ItemLambdaCache.lambdaSixteen, which I still need to confirm renders the "PRIJAVI SE" text. I prefer this to writing a new inline lambda because the card already takes its slot content from this cache. Everything else in the call stays as it is, and I should check whether lambdaFour is still used elsewhere before leaving it alone.

A Robolectric test should start MainActivity against the local server and wait for "Prijava u Blue Coast". It should then enter admin with a wrong password, find the button by the label "PRIJAVI SE" and click it. Finally it should expect the server's "Neispravno korisničko ime ili lozinka." message on screen.